When a bookshelf list loads and OnLoadBookItems fires, the screen's reorderable list never receives the new items. The effect handler for that action does nothing, on the assumption that the state already holds the list. Loaded items should reach the screen's list so the bookshelf shows what was just loaded.

Right now loadBookItemsEffect in ShopViewModel is an empty body with the parameter suppressed as unused. Its comment claims the list lives in the state, so there is nothing more to load. But the screen's reorderable list is fed through a SetBookItems effect, and nothing emits one for this action. The items therefore never reach it. DispatchLoadAction in app.sync already forwards items to the store's processEffect as SetBookItems. It takes a generic FolderEvent, casts it, and reads a field named future. I am narrowing its parameter to OnLoadBookItems and reading items instead.

I delegate rather than call processEffect inline, so the dispatch logic stays in the one class. The handler becomes a single expression that invokes DispatchLoadAction with this and the action. The leftover cast inside DispatchLoadAction is now always satisfied. A test should fire OnLoadBookItems and assert that exactly one SetBookItems effect carries the same items, including an empty list.